The developer settings screen sends test data through the event view model: person/bather load, pet status analytics events, dummy pool health and posted events. The view model's callback-based API entry points are being renamed, and the screens that call them need to follow. Otherwise the screen stops compiling, or ends up calling the wrong entry point. The screen's behaviour must stay exactly as it is.

In this fragment, submitPersonBatherLoad, submitStatusUpdate, sendHealthEvent and postEvent each call a method on eventViewModel with a callback. The callback switches on APIResult, and on Success it hides binding.pbLiveView. The view model is moving several of its network-backed calls to names that end in "Api". Other screens follow the same pattern: voiceAlertTriggerApi and changeEventTypeApi in the event detail screen, and the hibernation enable/disable calls in settings. So the old names savePersonBatherLoad, saveAnalyticsEvent, generateDummyPoolHealth and postEvent probably no longer exist there, or no longer mean the network call. Each call site needs the matching new name: savePersonBatherLoadApi, saveAnalyticsEventApi, generateDummyPoolHealthApi and postEventApi.

I only change the name and leave the arguments and callback bodies alone. That includes the named arguments such as poolHealthScore, status and date. It relies on the renamed methods keeping the same parameter names and callback shape, and I still need to check that in the view model. I could add forwarding aliases in the view model instead, but that would keep two names for each call, which this rename is meant to remove. The fragment's own postEvent method keeps its name, since only the view model call changes. A compile of all callers is the main check. A test worth having would confirm that each developer action reaches the matching view model method and that the progress bar hides on Success.